The playback service works out the "up next" track for its callback with the same wrap-around expression copied in three places. That makes it easy for one copy to drift from the others if the rule changes. I want one shared definition of the next track, used everywhere, while the behaviour stays exactly as it is now.

Three places in PlaybackService send the next track to the callback through updateUpNext. Each one builds it the same way: getTrackAt((currentIndex + 1) % queue.size()). Those places are the pending-update path that also sends the playlist name, the path that runs after the queue changes, and the now-playing update that sits next to updatePlayPauseIcon. The modulo wraps from the last item back to the first. If anyone changes that rule, for example to respect repeat mode, they have to find and edit all three copies.

I'll add a small private method that returns that track and call it from all three places. I'm keeping the arithmetic identical, so the results match the current code. That includes the wrap to index zero and the case of a queue with a single track, where the next track is the current one. I'm leaving getQueue alone. There's no new behaviour to test. The existing tests that check the up-next track after a track change and after the queue changes should still pass unchanged, and that is what this needs to confirm.